The customer/supplier details screen still takes its delete endpoint and request body from the static ApiUrls helpers. Other detail screens get their endpoint URLs and bodies from their presenter. Deleting should work the same way here, so request building lives in one place per screen.

Right now initTopBarViews picks ApiUrls.deleteCustomerUrl or ApiUrls.deleteSupplierUrl depending on the IS_CUSTOMER_KEY extra, which defaults to true. It builds the body with ApiUrls.deleteParams from customer.getId().intValue() and passes both to HttpRequest.request. The order and invoice detail screens are moving to presenter fields and presenter body builders, so this screen should follow them. I'll use presenter.deleteCustomerUrl, presenter.deleteSupplierUrl and presenter.buildIdBody. The presenter probably needs those members added if it lacks them, and I still need to check that.

The customer/supplier selection, the JsonCallback flags and the success handling stay as they are. The doc comment says the caller must have a non-null id, since intValue() is called directly. A test should confirm both flag values reach the right endpoint and that the body carries the id unchanged. It should also confirm that a successful response still reloads the list.